The bubble-board game screen does not build against the current libGDX API or against the game's current event and mode classes. It uses short, unclear names for the batch, texture regions and arrays. It reports win and loss stats under event field names that no longer exist, and it overrides a base-mode method that was renamed. It also hands shot resolution the bubble scale where a per-step distance is expected. The start event omits its generic value. The screen should compile, draw and behave as before, and report correct stats and shot stepping.

Right now this screen draws with a batch type called `a`, holds its roof, hand and warning images as `m`, and keeps falling and stuck bubbles in `a_2`. Every call on those is a one-letter method: `a(...)` for draw, setColor, add, get/set and contains, `d()` for clear, `b` for size, `q` and `r` for region width and height, and on Vector2 `b()` and `a(float)` for normalise and scale. None of that resolves against the standard libGDX classes the rest of the games package uses. The arcade and classic modes are being moved onto `Batch`, `TextureRegion`, `Array` and `Vector2.x/y` at the same time, so this file has to follow or the package won't compile.

The mapping is mechanical, but I have to read each call by what it does and not by its letter. `batch.a(1f,1f,1f,0.25f)` is `setColor`, and `batch.a(region, x, y, w, h)` is `draw`. `activeGroups.a(group, true)` is `contains` with identity comparison, and the later checks pass `false`, so I keep each boolean exactly as written. `fallingBubbles.a(b)` is `add`, and in the shuffle `a(i)` is `get` while `a(i, x)` is `set`. `shotController.bubbles.b == 0` becomes `size == 0`. The half-shuffle bound `size / 2` and `randomUpTo(size - 1)` stay the same. The aim vector is normalised and then scaled by `shotSpeed`, which gives `nor()` and `scl()`. Region width and height map to `getRegionWidth()` and `getRegionHeight()`, and the integer division by 2 on width stays as it is.

Beyond the type swap, some things have drifted. `WonEvent` and `LostEvent` now name their counters `roofMoves`, `falls` and `pops`, not `drops`, `dropCount` and `popCount`, so both posting sites need updating. `missCount`, `shots` and `level` are unchanged. The base mode's abstract method that this screen overrides with `@Override` is now `getTimeScale`. This screen's body still syncs the scroll and returns `ceilingY - config.ceilingMargin`, so I keep that body and rename only the method. Whether the base class means a ceiling value under that name needs a look there. The start event should also carry the level in its generic `value` field, so I assign both `value` and `level`.

There is also a real behaviour bug. `resolveShot` is passed `config.bubbleScale` in the slot that takes the per-tick step size. Bubble scale is a draw-size factor, also used in `drawBubble`. Passed there, it makes the step depend on how big bubbles are drawn. The config carries `stepSize` for this, so I pass that. I'll check the signature of `ShotResolver.resolveShot` to confirm the parameter order.

I considered keeping thin aliases for the old names, but the other modes are going straight to the real API. Aliases would leave two vocabularies in the same package and hide the field renames on events. A direct rename keeps everything consistent.

Tests should check several things. A tap below the line with no shot in flight launches a bubble at `shotSpeed` along the normalised aim. A second tap while a shot is in flight does nothing. After a drop, in a shot-limited mode, queued colours whose groups left the board are replaced. Won and lost events carry the drop, fall, pop and miss counts in the renamed fields. The start event's `value` equals its `level`. The loss path empties the grid into `fallingBubbles` without losing or duplicating bubbles. A shot's per-tick travel should follow `stepSize` and not change with `bubbleScale`.